After tapping a track in the refreshed playlist and rotating the screen, or leaving the app and starting it again, the saved playlist forgets which track was playing. The restored playlist opens at its original start track, not the selected one. The playing track should survive rotation and a fresh start, so that the list, the player and the next-track button all agree.

When a playlist is written to its file, the "startIndex" field gets playlist.startIndex, the track it was first opened at, and not the track the user has since selected. A loaded playlist therefore starts from the stale index. The refresh menu handler saves the scroll position and rebuilds the list, but it never marks the list as expandable, so that rebuilt list is probably not saved on stop or loaded again on return the way an already saved playlist is. I will make the writer store currentIndex when it is not -1 and fall back to startIndex otherwise, and set playlistExpandable to true after refresh. I am not adding a separate "current" field to the file, because the loader already selects startIndex, which keeps old files readable. An unselected playlist still writes its original start.

The file round-trip test in PlaylistTest should set the current index and expect a loaded playlist to report it. The new screen test refreshes, taps row 3, rotates to landscape, back to portrait, then destroys and relaunches. After each step it checks that the shown playlist and the audio service's playlist both have index 3. The row text is checked only outside landscape, because landscape shows only the first rows. The test then presses next on the last track and expects the player to stop.